The in-game menu code names its entries after the wrong things. Its fields call the entries "new game" and "continue", though they actually resume the current game and restart it. The fields named for help and options are crossed: the one called "options" holds the text that opens the help screen, and the one called "help" holds the settings text. One comment also calls state 5 the help screen when it is the options screen, and the event handler's parameters are misnamed. The menu itself works correctly. I want the names and comments to match what each entry does, with no change in behaviour, because the mismatch invites wrong fixes.

Today the menu's init event builds the list from fixed resource strings and stores them in fields. String 570360350 goes into newGameLabel and 570360349 into continueLabel. String 570360273 goes into optionsLabel and 570360274 into helpLabel. The list is built in this order: newGameLabel, then continueLabel unless Game.demoMode is set, then helpLabel unless Game.noSettings is set, then optionsLabel, then exitLabel. When an entry is picked, its text is compared against these fields. continueLabel leads to mode 6 with confirmState 1, optionsLabel to mode 4, helpLabel to mode 5, and anything unmatched falls through to mode 0. In changeState, mode 4 opens MenuScreen screen 0 and mode 5 opens screen 1, the options list. The titles passed there are the same crossed fields.

So the behaviour is right, but every name lies. The first entry leaves the menu with mode 0, so it resumes play; it does not start a new game. The entry that raises a yes/no confirmation is a restart. The string the code stores as optionsLabel is the one that reaches screen 0, which is the help-topic list. The one it stores as helpLabel opens screen 1, the options list, and it is exactly the entry left out when noSettings is set. The comment near the back-key handling calls state 5 the help screen, and the comment at the top of the init event calls the optional entry Help. The handler's parameters are named idleElapsed, event and graphics, but the first is really an event id, the second a general parameter, and the third the paint data.

I could swap which string ids feed which field and leave the field names alone. That would mean re-checking that each selection still reaches the same mode. It is cleaner to rename the fields to resumeLabel, restartLabel, helpLabel and optionsLabel, tying each to the string it already holds. Every use site then follows the new name. That way 570360273 still drives mode 4 and screen 0, 570360274 still drives mode 5 and screen 1, and the demoMode and noSettings filters still drop the same strings. The parameters become eventId, param and data. I also fix the comments: the one about state 5, the one at the top of the init event, and the one on the fall-through case, which should say play resumes.

There are a few edge cases. Matching is still by text, so the five strings must still differ, and that comment stays as it is. The exit label still switches on demoMode. The confirmation title for mode 6 with confirmState 1 must still be the restart text followed by "?". The menu still holds three to five items depending on the two flags.

Nearby code has the same problem. The main-menu screen keeps fields such as labelDemo and labelExit that actually open the options list and the help list. MenuScreen refers to them, and its javadoc calls screen 0 the main menu when it is the help-topic list. Those names and comments should be fixed alongside, and any other references to the renamed fields still need a look.

A test should pin down behaviour that is identical before and after. For each combination of demoMode and noSettings, it should check the item order in menuLabels by string id. Selecting each label should yield mode 6, 4, 5 or 0 as before. The titles passed to MenuScreen.setScreen for modes 4, 5 and 6 should also be unchanged.